In the class material screen, the loop that picks which class is currently selected repeats the same selection block three times. It appears once for a class given by defaultClassId, once for the server's current class when nothing is cached, and once for the cached myClassId. The three copies set the title text and colour, classId, currentClassMark, the lesson adapter's class and level fields, and the choose flag. They can easily drift apart when one is edited. I want a single place where the chosen class is applied, with the same priority order and behaviour as today.

Today the loop over classList nests three branches. The outer test is whether defaultClassId is greater than zero. Inside the else branch, it tests whether myClassId is empty. Each of the three leaves compares one source id against the item's class id. On a match it sets classLevelTv's colour to #333333 and its text to the class name. It sets classId and currentClassMark. If lessonAdapter is not null, it copies classId, levelId and levelName onto the adapter. Finally it marks the item chosen. On a mismatch it marks the item not chosen. The three success bodies are word-for-word the same. Only the comparison differs.

The real problem is duplication, not behaviour. Someone fixing one branch, for example to set another adapter field, has to remember the other two. The comment on the first branch even notes that it updates the same fields "like the other two", which shows how the copies are kept in step only by hand. So I want to split the loop body into two steps. The first decides whether this item is the chosen one. The second applies the same update once.

I will compute the item's class id once into a local. I will then derive a boolean with a nested conditional that keeps the existing priority. A positive defaultClassId compares by int equality. Otherwise, an empty myClassId (checked with StringUtils2.isEmpty) falls back to studyIndex.getData().getCurrent_class_id() compared as an int. Otherwise myClassId.equals(String.valueOf(itemClassId)) compares as a string. I could instead pull the source id out before the loop as a string and always compare strings. That would change the int comparisons into string comparisons, and I would rather not change what counts as a match. Keeping the condition per item also means studyIndex.getData() is only reached in the same case as before.

There are edge cases to keep. If no item matches, nothing is chosen and the title stays as it was, the same as now. If more than one item matches, each match overwrites the fields, and the last one wins as before. A null lessonAdapter still skips the adapter fields. The ordered conditional must evaluate the same operands as the old if/else chain. In particular myClassId.equals is only called when myClassId is non-empty, and isEmpty presumably also treats null as empty, so there is no new null dereference. Nothing outside this loop needs to change. The other activities have their own unrelated cleanups, such as passing the score JSON straight into retryUpload, and have nothing to do with this.

A test should cover all three sources. With defaultClassId set, that class is chosen even when myClassId names another class. With defaultClassId at zero and myClassId empty, the server's current_class_id decides. With myClassId set, it decides. In each case, exactly one item has choose set to true, and classId, currentClassMark, the title text and the adapter's classId, levelId and levelName match that item. A case with no match should leave every item unchosen.